Customer pushes depend on bare integers 0 to 3 for order states. OrderDetailActivity picks the integer and PushUtils.push2Customer reads it, and the two only agree because the numbers happen to match. If either side is edited on its own, customers can get the wrong alert or no alert at all. Both sides should use the same named status codes so they cannot drift apart.

Right now push2Customer switches on 0 (accepted), 1 (dispatched), 2 (no one took it), and 3 (finished). Any other value falls through and leaves "alert" unset. OrderDetailActivity sets orderStatusNum to matching literals in onClick: disable is 2, handle is 0, sending is 1, finish is 3. The meaning lives only in the comments on each side. I want both to refer to the shared status constants in NumberUtil instead: HANDLE, SEND, DISABLE and FINISHED. They have to be compile-time int constants to work as switch case labels. I'll confirm their values keep the existing mapping, so the branch for each action doesn't change. Defining private constants in PushUtils would just duplicate the problem, because the sender would still be using its own values.

The fall-through for unknown values stays as it is, and I'll update the doc comments so they describe the codes by name. The same cleanup fits the nearby magic values in the product screens: the "type" extra, the photo picker request code, and the picker's result key. I'll check those against SaveProductService and PickConfig. A test should check that each button action yields the code that push2Customer maps to the intended alert text.